The comment text in the tool tips of commentable figures does not use the standard base font that other comment and tool-tip text should use, so tool tips look inconsistent. The comment body should be shown in that shared base font, and other code should be able to reuse the same font.

DefaultCommentToolTipFigure builds its tool tip in the constructor: title labels, an extra title figure, then a page that holds the comment TextFlow, all inside contentFigure. The commentFlow never gets a font of its own, so it takes whatever font it inherits from its parent figures or from the tool-tip context. That is why the comment body does not reliably match the base font used elsewhere. FontHelper.BASE_FONT already exists in the startup commons, so I will reuse it and not build a new Font. That also means no font resource needs disposing here.

I will expose it as a public constant, BASE_COMMENT_FONT, so other figures that draw comment or tool-tip text can refer to one name. I will set it on commentFlow at the end of the constructor, once the hierarchy is built. The title labels keep their current fonts, so only the comment text changes. Subclasses that set their own font on the flow later will still override this. A test should check that the comment flow's font is BASE_COMMENT_FONT after construction.